The build of the entity-to-proxy map, as the program does it at start-up, is written out twice. It appears once in the proxy generator's main and again in the lazy-proxy test. If the start-up task or its slot layout changes, both copies have to be found and edited. If only one is updated, the test could end up checking a different map from the one the generator writes proxies for. I want one source of that map that both use.

Today main creates a HibernateOrmProcessor$build241564111, gets the slot array from $quarkus$createArray, and runs deploy_0 and deploy_1 with a null context. It then casts slots[3] to PreGeneratedProxies and takes getProxies. LazyProxiesTest repeats those same five steps word for word before it looks up the proxy class name for an entity. The hard-coded slot index and the two deploy calls are the fragile part. They belong in one place.

I'll move those steps into a package-private static method on ProxyGenerator that returns the map. main then calls it, and the rest of main stays as it is. The test sits in a place where it can reach that method. The test then calls ProxyGenerator.proxyMap() and loses its imports of the processor step class and PreGeneratedProxies. I'm choosing a helper over caching the map in a static field. Each call still builds a fresh map, just as both copies do today, so the test's behaviour stays the same. The test should still pin down that, for each named entity, the proxy class it gets from this shared map hands the named getter and setter to its interceptor.